The login result handling reads what the user typed into the username and password fields through a call with an unclear one-letter name. The same short names for the observable input holders appear across the login, payment, KYC and steps screens. Nobody can tell at a glance that these just read or update the current field value. The code should use the standard, self-describing LiveData accessors so it is easier to read and maintain. Login behaviour must stay exactly the same.

In this handler, a `Success` result builds a "username:password" string from `usernameInput` and `passwordInput` and Base64-encodes it into `pendingMessage`. The email-confirm error branch builds the onboarding link from the same two fields, and the `TfaError` branch puts them into a bundle as "password" and "email". Every read goes through `.d()`, which is presumably the live-data value getter under an unclear name. The other files point to the same thing: the holder type is moving to `MutableLiveData`, and `.j`, `.k` and `.d` become `setValue`, `postValue` and `getValue`. I'll switch each read here to Kotlin's `.value` property. It maps to `getValue()`, so the meaning doesn't change.

I'm keeping this a pure rename. The casts stay as they are, including the non-null `as String` for the email argument, and so does the repeated `fragment.getViewModel()` call even though a local `viewModel` exists. Tightening null handling or renaming `uq.p_2.g` would go beyond readability. `LoginNavigationCoroutine`, the text watchers, `TextChangeListener` and `SwitchSupplier` need the matching update, and I still need to check for any other callers of the short names. A test should fix a username and password, then check one thing for each branch: the encoded `pendingMessage`, the link arguments, and the bundle's "password" and "email" values.